The two four-entry byte arrays in GameState that hold each team's best cup and league results carry placeholder names, slotsA and slotsB. Nothing in those names says what they store. Readers of the game scene, the records screens and the tests have to work it out from usage. The arrays should have names that say which holds cup records and which holds league records. Behaviour and the saved settings format must not change.

GameState keeps two static byte arrays of four entries, both initialised to -1. They are read and written interleaved in the settings record, slotsA then slotsB for each index. In GameScene, slotsA takes the lowest remaining count when a cup ends and backs the records list in state 15. slotsB takes the best final league row when a league ends and backs state 16. So the first array is per-team cup records and the second is per-team league records. The doc comment only repeats the size, the -1 default and the interleaving.

I'm renaming both arrays to cupRecords and leagueRecords. I'll keep them as raw arrays and won't wrap them in accessors, because that would widen the change for no behavioural gain. The read and write loops must keep their order, cup then league for each i, so existing saved settings still load correctly. The doc comment needs updating to the new partner name. Every reference has to move together: the GameScene updates and screens, plus RecordsTest and ExitTest. The tests need no new assertions. Their existing checks that values persist and that defaults stay -1 pin the behaviour.